In the episode list, the "updated" badge icon sometimes shows up in the wrong place. If an episode's label contains the same text as the badge, the icon replaces part of the label instead of appearing after it. Episode clicks should also stay reliable as rows are recycled: each tap should report the current position and episode exactly once.

Right now, when an episode has the UPDATED badge, I append " X " (padded with spaces) to the builder after the label. Then I call indexOf on the trimmed badge text over the whole builder. That search starts at index 0, so a label containing the badge value matches first. The one-character CenteredImageSpan then lands inside the label. I want the search to start at length minus badgeText.length, which is where the appended text begins. That way the match can only fall inside the badge itself, one character past the leading space. I could build the badge as a separate string and compute the offset by hand, but passing a start index to indexOf is the smallest change, and it keeps the existing setSpan call. A test should use a label that contains the badge value and check that the span sits after the label.

For clicks, every bind calls clicks().onEach and launches it in owner.lifecycleScope. Those coroutines probably live until the lifecycle ends, so recycled holders pile up stale collectors. Calling setOnClickListener replaces the previous listener on each bind, so only the latest binding's position and episode reach selectListener. It still passes the adapter position, not itemIndex, as the comment requires. A test should rebind a holder several times and check that one click produces a single call with the latest values.